On the participation activities screen, once the "won" tab's list has reached its end, pulling up on the "all" tab no longer loads that tab's next page. The wallet detail screen behaves the same way across its tabs. Each tab should keep paging on its own, so that one tab running out of data does not cut short the others.

The two screens share one `PullToRefreshView` across their tabs. Its `canFooterRefresh` flag is probably cleared when a list runs out, which is when the "没有更多数据了！" toast appears. The tab switch only changes the text colours, updates `currentTabIndex` and calls `changeView()`, so the cleared flag carries over to the next tab. In `ParticipationActivity` and `MyWalletDetailAcivity` I'll set `mPullToRefreshView.canFooterRefresh` back to true whenever the tab changes. I could track a flag per tab instead, but that means extra state to keep in sync. Resetting on switch is simpler. The only cost is that pulling on a tab already at its end makes one more request, which again reports there is no more data.

The current test calls `onFooterRefresh` directly, which skips the flag, so it cannot catch this bug. It needs a real pull gesture. I'll make `ScanSearchTest.pullUp` package-visible and let it take any `Activity`. The test should then open "won", wait for its single item, pull up and assert the toast. After that it should return to "all", pull up, and wait for six items. The wallet test gets the same check on its income tab after "all".